Fetching the supermarket home store by location is error-prone: the presenter contract takes longitude before latitude, the opposite of the API, so every caller has to swap them. Adding to cart also forwards SKU fields rather than what the endpoint expects. Both should line up with the API, and a successful add should report the cart count.

In the contract, `getHomeStore` is declared as (lng, lat), and its comment warns that callers must swap the values before forwarding. Yet `SupermarketPresenter` and `SupermarketServiceManager` name the same two parameters `memberId` and `warehouse` and pass them straight to `api.getHomeStore`. Since everything is a String, the compiler cannot catch a swapped or mislabelled value, and coordinates can silently reach the server reversed. I'll use (lat, lng) everywhere, contract, presenter and manager, so it matches `SupermarketApi` and drop the warning. Reordering is better than documenting the swap more loudly. Every existing call site of `getHomeStore` still needs a look, because any that currently pass lng first would keep compiling and send wrong data.

`addToCart` in the presenter and manager forwards `skuCode`, `skuName`, `qty`, `img`, `amount` and `rmbAmount`. I'll change them to forward `merchantCode`, `warehouse`, `productId`, `quantity`, `specifics` and `cartType` in that order. On the view side, `addToCartSuccess` receives the cart count, so its parameter becomes `cartCount`. A test should pin the exact forwarding order of both methods into the manager.